On list screens such as the secret feed, pulling to refresh while the bottom "load more" row is still fetching the next page leaves the pull-to-refresh spinner stuck. The refresh is ignored, which is correct, but nothing ever tells the indicator to finish, so the user sees an endless spinner. A pull during load-more should end at once and leave the pending page load to finish normally.

BaseRecyclerFragment.onRefresh returns early when mAdapter.isLoading() is true, and also when no presenter is set yet. In both cases it never calls onRefreshComplete on mPullToRefreshRecyclerView, so the pull header keeps spinning. Its doc comment says that in the no-presenter case the indicator is left as it is. I keep that behaviour. For the loading case I call onRefreshComplete before returning, since the refresh is genuinely being dropped and nothing later will end it. I would rather not queue the refresh until load-more finishes, because that would race the page-2 result into a list being reset. The doc comment needs updating too: the first case ends the indicator, the second leaves it.

The feed test in FeedTest should pin this down. After scrolling to the last row it pumps the main looper one task at a time until adapter(list).isLoading() turns true, so the pull lands squarely inside the load. Then it takes the PullToRefreshRecyclerView that is the list's parent, calls setRefreshing(true), and asserts isRefreshing() is false right away. The existing check that the data reaches 12 items, with my secret at index 11, still has to pass, which shows the ignored refresh does not disturb the page-2 load.